The resource-lookup helpers in IdentifierGetter have misspelled public names: "Indentifier" where "Identifier" is meant. That makes them awkward to find and easy to call wrong. Give them correctly spelled names, and update every caller, including the notice splash screen, so the project still builds.

IdentifierGetter exposes two static methods, getLayoutIndentifier and getIDIndentifier. Each resolves a resource name to an int through getResources().getIdentifier, with the "layout" or "id" type and the app's package name. The only problem is the misspelling in the method names. NoticeSplashActivity calls both: one for the activity_notice layout it passes to setContentView, and others for the activity_splash and id_year_view views. A straight rename is the right fix. Keeping the old names as deprecated aliases would keep the misspelling alive for little benefit, since these helpers are probably only used inside this project.

The method bodies stay the same, so lookups behave exactly as before. Java has no rename tolerance, so any caller still using the old names will fail to compile. That failure is useful, because it points to any call sites I still need to check across the project besides this activity. A build, and ideally a smoke test that the notice splash still inflates its layout and finds its views, is enough coverage.